The view classes pick images out of the board's image array by bare numeric index (78, 79, 80, 81, 29, 62, 94…). Nobody can tell which graphic a number means, and reordering or adding images quietly breaks drawing in several views. Every image lookup should say by name which graphic it wants, and the screens should render exactly as they do now.

DirkCardsView draws its card rows from board.imgs[78] for the row background, [81] for the divider between rows, [80] for each of the six recessed slots, and [79] for the tab at the bottom. The same 80 slot image turns up again in HandReserveView and HandClipboardView. Nothing ties these literals to the image list, so a shifted index goes unnoticed until a wrong picture shows up. I'll give each image a named index constant on AlhambraBoard, such as IMG_DIRK_CARDS_BG, TEILER, VERTIEFUNG and LASCHE, and use those everywhere instead of the numbers. A map or enum would also work, but it would change how the array is accessed in every view. Plain int constants keep the board.imgs[...] pattern and cost nothing.

Each constant must equal the number it replaces exactly. Only that way do coordinates and drawing stay the same. The shared slot image should stay a single constant and not be duplicated. The other views (market, radar, scoring, start, hand, clipboard) need the same treatment, and the loading code probably needs a look to confirm the order. A test should check that every constant still maps to its former numeric index.